The menu-presenter callback in `j_2` reads like a puzzle. It refers to the action bar type as `L_2` and reaches through unnamed fields (`l.a.a`, `m`). It also passes the bare number 108 as the panel feature id. Anyone tracing how the overflow menu closes, or how a submenu opens, has to decode these first. The callback should read in terms of the toolbar action bar, its toolbar, its menu view and its window callback, and the feature should appear under its usual name. Behaviour must not change.

Today `onCloseMenu` sets the reentrancy flag `a` and casts `b` to `L_2`. It follows `l.a.a` to reach the `ActionMenuView` and dismisses its popup menus. It then calls `m.onPanelClosed(108, menu)` and clears the flag. `onOpenSubMenu` casts to `L_2` in the same way and calls `m.onMenuOpened(108, menu)`. From that use, `L_2` is probably the toolbar-backed action bar. `l` would be its decor toolbar wrapper, the next `a` the toolbar, and the final `a` the toolbar's menu view. `m` would be the window callback. 108 matches `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`.

I want to rename these at the source rather than only add comments here. `L_2` becomes `ToolbarActionBar`, with fields `decorToolbar`, `toolbar`, `menuView` and `windowCallback`. That work belongs in the other files, including the class and its wrapper types. Every other reference to `L_2` and to those fields across the project still needs a look, so nothing is left pointing at old names. Using the `AppCompatDelegate` constant instead of the literal keeps the value at 108 and only names it. I leave the flag `a`, the field `b`, the null check on the menu view, and the order of dismiss, callback and flag reset exactly as they are. The class comment still has to say that `b` may hold a `ToolbarActionBar`, an `i_2` or a `BottomSheetBehavior`, and that mixing them fails with a cast error.

A test should build a `j_2` around a toolbar action bar. It should check that closing the menu dismisses popups only when a menu view exists, reports `onPanelClosed` with feature 108, and returns at once on a nested close. Opening a submenu should report `onMenuOpened` with 108 and return true.